On the report screen, the "/600" character counter stops updating when the text field is cleared, so it keeps showing the last count. When the network request fails, the loading dialog stays up and the user gets no message. Both should reflect what is actually happening.

In afterTextChanged, the counter in number_tv is only refreshed when StringUtils2.isBlank says the content is non-blank. Deleting everything therefore leaves the previous value, say "12/600", on screen. A field holding only whitespace also fails to update. The fix is to drop the guard and always write the current length followed by "/600". An empty field then shows "0/600", and whitespace is counted like any other character. I am not adding an else branch for the blank case, because one unconditional write covers every case. A test should type some text, clear it, and check that the counter reads "0/600".

The request callback's onError does nothing at the moment. This is probably why the loadingDialog that was shown before the request never goes away on failure. I will dismiss loadingDialog there and show a short Toast saying "网络异常" through mContext. Whether the success path dismisses the dialog, and whether onCancelled or onFinished also need handling, still needs a look. A test should simulate a failed request and check that the dialog is gone and the toast appears.